Repeating-group validation reports a required field as missing whenever its count differs from the declared group count. That includes the case where there are more occurrences than declared. A surplus is not a missing field. Required-field errors should fire only when occurrences fall short of the declared count.

In the DO_REQUIRED block of ListStatusOrdersGValidate, each of ClOrdID, CumQty, CxlQty and AvgPx is compared to expectedGroupCount with inequality. An extra occurrence, for example 3 CumQty against a declared 2, therefore triggers reportRequired just as a missing one does. That misreports the problem. A field that is present too often has not been omitted, so calling it "required" sends the user looking for the wrong thing. The same inequality pattern appears in the other group validators, such as EmailLinesOfTextGValidate, AllocationAllocsGValidate, QuoteCancelQuoteEntriesGValidate and NewsLinesOfTextGValidate. I am switching all of them to a less-than comparison so they behave the same way.

I am not removing the required checks or changing the count comparison. Some of the other validators show a separate repeating-group count check against the declared count, and I expect that check to still catch mismatches. I still need to confirm that this file has an equivalent further down. I am also updating the comments so they no longer describe exact equality.

Tests should cover three cases. With 2 declared and 1 CumQty, the required error is reported. With 2 declared and 2 CumQty, nothing is reported. With 2 declared and 3 CumQty, no required error is raised, and whatever count report exists still flags the mismatch.